The certificate checker logs through a logger whose methods have unclear single-letter names (o, n, b, f, r), so nobody reading it can tell which level a message goes to. The project is moving to the standard SLF4J Logger, and these calls should use the ordinary info, error, warn and debug methods at their matching levels. Also, if the class's string table is ever empty, the static initializer fails and the whole class cannot be loaded. An empty table should instead load cleanly, with every decoded string coming back as an empty string.

Right now every log statement in the certificate checker calls a single-letter method: `logger.o` where validation reports success, `logger.n` in the two catch blocks, `logger.b` and `logger.r` on the status and self-issued or OCSP-no-check paths, and `logger.f` when reference counts disagree or an issuer cannot be found. The names say nothing about level. The sibling `TimeStampMessageDigestChecker` is switching its own field to `org.slf4j.Logger` from `LoggerFactory.getLogger`, and this class should follow. The field declaration and logger setup here probably need the same change, so I still need to check them.

I'll map each call by what its context plainly means. The two `n` calls sit in catch blocks that set `UNSUCCESS` and pass the exception, so they become `error(msg, e)`, which fits SLF4J's throwable overload. The `f` calls report a reference-count mismatch, a search criteria with no match (after which the code falls back to the certificate itself), and an issuer that was never found. These are problems validation can continue past, so they become `warn`. The `b` calls log the final status and `r` logs the expected, harmless cases of a self-issued certificate or an OCSP signer with no-check, so both become `debug`. The single `o` call is on the normal branch just before the else, so it becomes `info`. An alternative is to keep the old call sites and add a wrapper with those letter names, but that keeps the unclear names alive and gains nothing now that the other checker uses SLF4J directly.

The second problem is in the static decoding routine. Its loop is `while (true)` and starts by taking `arry.substring(start, start + c)`. If `arry` is empty, that substring call is out of range on the first pass. Since this runs during class initialization, the class ends up with an `ExceptionInInitializerError` and can never be loaded. I'll guard the loop with `while (!arry.isEmpty())` so an empty input skips decoding entirely. That is cheaper than catching the exception and clearer about intent.

Skipping the loop is not enough by itself, because `decodeString` would then read table slots that were never filled. After the loop, if `STRING_TABLE[0]` is still null, I'll fill `DECRYPT_TABLE` with `""` using `Arrays.fill`. Every decoded message then becomes an empty string rather than a null that would show up as "null" when callers append it, for example `decodeString(...) + certStatusInfo.getDetailedMessage()`. This matches what the other checker does for an empty input, where it fills its cache with empty strings and still creates its logger. I'm using the first slot being null to detect "nothing was decoded". That should hold, because any real decode writes slot zero first, but I want to confirm `decodeString` really reads from `DECRYPT_TABLE` in that case and does not fall through to decoding from `STRING_TABLE` itself.

Beyond the logger field and its initialization, the imports here should change from the old logger types to SLF4J. I also need to check other checkers in the same package that share this pattern, since the build will fail on any leftover single-letter call once the old logger type is gone.

Tests should cover three things. First, the class initializes with an empty string table and `decodeString` returns `""` for any key instead of throwing. Second, a normal, non-empty table still decodes exactly as before. Third, the log levels are right: with a capturing SLF4J backend, the failing revocation-checker setup should log at ERROR with its exception attached, an unknown issuer should log at WARN, and a valid certificate's status should log at DEBUG.